On the detail screen, the loading dialog stays open in two cases. One is a quote request that returns no stock data. The other is a detail request that comes in before any close price is known. Each case leaves the user stuck behind a spinner. The dialog should close on every path, including these early exits.

The response handler in DetailEventImpl has two early returns. One fires when the quote context `sdc` is null. The other fires when `closePrice` is null or empty on the detail branch. Both leave the method before the `activity.closeDialog(0)` call at the end. The comment there even admits that those returns skip it. The dialog opened for the request therefore never closes on those paths.

One option is to restructure the method so it always falls through, for example with a finally block or with inverted conditions. That would move a lot of nested formatting code. It could also close the dialog twice if an exception path ends up running it too. The smaller fix is to call `activity.closeDialog(0)` right before each of the two returns and to update the trailing comment to say those branches close the dialog themselves. I should probably check that calling closeDialog when no dialog is showing is harmless. A test should send a null quote and a detail response with an empty close price, and assert that the dialog is dismissed both times.